The kong option codes in ActionEncoder carry names like TRIPLE, MATCH, REPEAT_FOUR and RELATED. These say nothing about which kong each code stands for. Anyone reading encode() output, or the tests that check it, has to look up that kind 0 means three in hand plus the drawn tile, and so on. The four op codes should be named for the kongs they represent, and callers and tests should be updated to match. The numeric values must stay the same so that behaviour is unchanged.

Today encode() returns two parallel rows. Row 0 holds op codes 0 to 3 and row 1 holds each op's argument. The names of the codes hide their meaning. The HandTest comments already spell it out: kind 0 is three in hand with the drawn tile, kind 1 is a pong with the drawn tile, kind 2 is four in hand, and kind 3 is a pong with a matching tile in hand. The helpers are named after mechanics instead (addTripleOps, addRunOps, addRelatedOps). addRelatedOps also loops with variables called handLoc and boardLoc even though one indexes melds and the other indexes tiles. It also compares against a bare 13 where it means a pong meld. The javadoc says the argument is a "hand position", but for the RELATED case it is a meld index.

I'll rename the constants by kong kind: concealed versus promoted, and drawn tile versus tile from hand. I'll keep the byte values 0 to 3 exactly, because Hand.declareKong presumably switches on them and the tests pass them straight through. Renumbering would be a behaviour change, not a clarity fix. I'll rename the helpers and locals to match, fix the javadoc to say "meld index", and replace the 13 with HandAnalyzer.MELD_PONG, assuming that constant holds 13. I still need to check that. The four-in-a-row scanning logic and its -3 bound stay as they are.

Every other reference to the old constant names needs a look: probably Hand, any UI or AI code that reads encode() output, and HandTest. The existing test that walks through all four kinds already covers this well. It should still check that each option declares the right meld type (15 for concealed, 14 for promoted) and that the drawn tile joins the hand for the in-hand kinds.